Saved network shares of type 7 ("NFS") cannot be opened in the file browser today. Only FTP and WebDAV shares resolve to browsable files, so an NFS share stays dead. Users with NFS v3 servers, typically home NAS boxes, want to browse, read and write them just like FTP and WebDAV shares. They also want "nfs://server/export/…" paths to reopen from history or bookmarks, and such files should pick up their saved share. The browser should not offer to go above the mounted export.

Right now NetShareFile only knows two schemes. fromPath turns "ftp://"/"ftps://" and "dav://"/"davs://" into FtpShareFile or WebDavShareFile and returns null for anything else. fromNet picks "ftp" for type 2 and "dav" for everything else, then appends "s" when the share is secure. The lookup that finds a share's credentials skips every NetFolder that is not type 2 or 3. So a type 7 share would get a "dav" or "davs" root, and an "nfs://" path would never map to a file or find its share.

I'm writing a new NfsShareFile subclass on nfs-client's Nfs3. It mounts the saved share's path as the export and caches one mount per server and export. It has to be wired in at three points. fromPath needs an "nfs://" branch. fromNet needs to choose "nfs" for type 7 and never add the "s" suffix, because NFS v3 here has no secure variant. I'd rather ignore the secure flag than reject it, so a stray checkbox can't break the share. The account lookup must also accept type 7. It already compares root classes, so an NFS root can't claim an FTP path on the same server. FileFactory's switch needs a case 7 that sends the folder to NetShareFile.fromNet, and the class comment should list NFS.

The test runs nfs-ganesha over rpcbind on 127.0.0.1 and goes through the shared exercise routine for type 7. It checks that the share root's getParent is null for NFS only. NFS has no password, so the "wrong" share for NFS is a path the server doesn't export, and it must fail canAccess.